The data-binding base classes in app.databinding, including CheckBoxBaseBinding, extend a base type with an unclear name, `r_2`. They also pass its constructor arguments in an order that differs from the standard ViewDataBinding. These bindings should sit on the normal androidx ViewDataBinding base so they build and behave like ordinary generated bindings.

Today CheckBoxBaseBinding extends `androidx.databinding.r_2` and calls `super(0, _root, _bindingComponent)`. That puts the local-field count first and the binding component last. It holds three final views: checkContainer, checkBox and contentContainer. I want it to extend ViewDataBinding directly. That base's constructor takes the binding component, the root view and the local-field count, in that order, so the arguments have to be reordered. The count of 0 stays, since this binding observes no fields. ViewDataBinding declares setVariable and onFieldChange as abstract, so an abstract subclass can skip them. I'm still providing both as returning false, because the layout has no variables and no observed fields. That way concrete subclasses compile without each repeating them.

The same switch applies to the sibling bindings: TextBinding, SingleButtonBinding2, TitleTextBinding, RelativeLayoutBinding2, SwipeRefreshBinding2, PagerIndicatorBinding and DoubleImageBinding. ToolbarBaseBinding2 keeps its count of 1 for the nested FloatingTabBinding. Other subclasses probably still need a look for their own overrides. A test should inflate a checkbox binding and check that the three fields are set, and that setVariable returns false.